When the battery is below freezing, the powersave tab and the temperature graph misreport it. The device sends tenths of a degree, and a reading such as -5 (that is, -0.5 °C) or -55 (-5.5 °C) should appear as -0.5 or -5.5 with the temperature units, with the sign applying to the whole value. The graph should plot the same signed number. Cold-weather users currently see a wrong or malformed temperature.

The battery broadcast reports EXTRA_TEMPERATURE in tenths of a degree. The existing test only covers a positive reading, 312 shown as "31.2" plus the units. My guess is that the formatting splits the raw value into a whole part and a tenths digit with integer division and remainder. For negative values that split goes wrong: the remainder carries its own minus sign, and a value between -1 and 0 has a whole part of zero, so the sign on the whole value is lost. The graph of the temperature history probably builds its point from the same split, so it would plot the wrong value as well. I still need to check both places.

The simplest fix that holds for every sign is to divide the raw value by 10.0 and use that one signed number for both the text and the graph point. Patching the sign back onto the tenths digit would still need a special case for -0.5 and is easy to get wrong. A single conversion also keeps the text and the plot consistent with each other. Positive readings must still produce "31.2".

The test opens the powersave tab and also starts LogInfoActivity so the graph receives data. It sends -55 and then -5. Each broadcast carries a distinct level, -t, which gives me something to wait on through displayedLevel before asserting. For each reading it pins two things: the temperature TextView must equal t/10.0 followed by the units, and the last entry returned by tempQueue.getResetXValueQueueData must have a valueY of t/10.0. The -5 case is the important one, because it catches the lost sign on a zero whole part.